The inner wear page's category chips never show in the home list, because a section carrying an inner wear category turns into no row for them. The page needs those chips above its goods so shoppers can narrow the goods by category.

Today toHomeItems maps each MoveHomeSectionViewObject to rows by checking its fields in order: category or codeItemList gives 113/114, then the other branches give interest choice, shops, seller promotion and video, and anything else becomes a goods row (107). A section whose innerwearCategory is set has no branch of its own, so it is handled by whatever later branch matches, probably the goods fallback. The chips then never reach the 121 holder. That holder is in MoveInnerWearAdapter, and the inner wear view model now reads the 121 rows out of home.sectionItems to keep them above a search's goods.

I add an innerwearCategory check at the top of the when, so it wins over the other fields, and it produces a single 121 row. I also update the sectionItems doc to list 121. A test should check that a section carrying innerwearCategory yields exactly one 121 row even when category or codeItemList is also set. It should also check that sections without it still map as they do now.